The binding for the tutorial item sets its title text through an unclear helper, e.f_2.R, under package e.i.b. Nobody can say what that helper does. The title should be set through the standard data-binding text adapter, the same way the other item bindings in the app are being moved, so the code is readable and behaves predictably.

In executeBindings, TutoItemBindingImpl currently loads the image, toggles the check icon for video tutos, and then passes the text view and modelTitleText to e.i.b.f_2.R. That name says nothing about what it does. Judging by the arguments it probably sets text, but I can't rely on that. Several sibling bindings follow the same pattern, so I am replacing all of them with TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the adapter data binding normally uses for android:text. It also probably skips the update when the text hasn't changed, so the cursor and spans are left alone.

In this file the call moves to the adapter and the import is added. The surrounding dirty-flag condition stays as it is, and so do the loadImage and setVisible calls. I still need to check whether anything else calls f_2 before it can be removed. A test should bind a model and assert that the text view shows the title. It should also cover a null title, and check that rebinding the same title leaves the text unchanged.